Screens that open other activities pass bare numeric codes, such as 1003 and 1004 for the union shop detail mode and 3 for the union limit. Readers must guess what each code means, and the senders and the receiving screen can easily drift apart. Give these values meaningful names shared by both sides.

In the union shops fragment, tapping a shop checks its status. "S" puts mode 1003 into the intent and "W" puts 1004. Any other status sends no mode, and then it calls startActivityForResult with REQUEST_SHOPDETAIL. Separately, once applyList holds three or more entries, tv_union_request is hidden. The mode integers only mean something inside UnionShopDetailActivity, so I am switching the senders to UnionShopDetailActivity.MODE_UNIONED and MODE_MYAPPLIED. The same cleanup reaches SelectUnionShopActivity, ShopUnionRequestActivity, the wholesale screens' "omode" extras, the consultant and guider modes, and setResult(-1) becoming RESULT_OK. I put the constants on the receiving activity, not on each sender, so there is one source of truth.

The values must stay exactly the same: MODE_UNIONED has to be 1003 and MODE_MYAPPLIED 1004. The "else" cases must still send no mode at all. I will check that UnionShopDetailActivity compares against these constants and not against literals of its own. I replace the limit of 3 with MAX_UNION_SHOPS, keeping the >= comparison. A test should check that S and W statuses still produce 1003 and 1004, and that the banner hides at exactly three entries.